The worker classes in the appproxy wk package build their result futures through an unclear helper, MediaSessionCompat.K, on a media-session compat class that has nothing to do with WorkManager. The aim is readable, maintainable workers that turn their job starters into futures through the proper, intention-revealing API, with no behavior change.

Right now SdkMMCWork.startWork passes MmcWorkStarter.INSTANCE to MediaSessionCompat.K and returns the resulting ListenableFuture. The name K tells a reader nothing, and pulling in android.support.v4.media.session.MediaSessionCompat for a WorkManager worker is misleading. The starter is handed over as a resolver that completes the future. According to the comment, that happens through MmcUpdateJob, which sets Success and queues the next refresh. So the call I want is CallbackToFutureAdapter.getFuture, which takes a Resolver and returns a ListenableFuture. I am assuming the helper does the same thing. That should be confirmed by checking that MmcWorkStarter implements CallbackToFutureAdapter.Resolver<ListenableWorker.Result>.

I swap the import and the call and leave the completion logic alone. The same swap is needed in the sibling workers AliveStWork, AppAliveWork and SdkConfigDogWork, and in the city location worker in com.mc.cpyr.mrhtq.work. This keeps the pattern consistent across the package. A test should run startWork and check two things: the returned future resolves to Success, and the next refresh still gets enqueued.